Coroutine and lambda bodies across the codebase return and pass an unclearly named singleton, `wd.A_2.a`, wherever they mean "no result". That hides intent and ties them to an opaque symbol. They should use Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly and depends on the standard library.

In `AdjustOffsetCoroutine`, `invoke` builds the coroutine through `create` and calls `invokeSuspend` with `wd.A_2.a` as the initial result. `invokeSuspend` then runs the animation step and returns that same `wd.A_2.a`. The name is unclear, but it is used in exactly the positions where Kotlin's `Unit` belongs: the seed argument of `invokeSuspend` and the completion value. So I am replacing both uses with `kotlin.Unit.INSTANCE`. I leave the surrounding types (`Cd.i_2`, `Kd.e_2`, `Ad.c_2`) alone, because this task is only about the unit value.

This only works if `wd.A_2.a` really is the Unit singleton. If it were a separate object, any identity comparison elsewhere would silently break, so I still need to confirm that before relying on it. The same replacement has to happen in every sibling coroutine and in every `Kd.a_2`, `Kd.c_2` and `Kd.e_2` lambda, including composable wrappers such as `ScaffoldContent` and `FormContent`. Otherwise the two forms stay mixed. A test should check that `invoke` on `AdjustOffsetCoroutine` returns `kotlin.Unit.INSTANCE` by identity once it completes.